The view extension helpers include single-letter aliases (`l()`, `a()`, `d()`, `g()`) that just forward to `visible()`, `gone()`, `invisible()` and `isVisible()`. Call sites such as the video screen's top-bar toggle read as `a()`/`l()`, which tells a reader nothing. Remove these cryptic aliases and have every caller use the descriptive visibility helpers, so the code says what it does.

In JustVideoActivity, the orientation handler reads `orientationUtils?.screenType`. When it is 0, it hides `view_top` with `a()`. Otherwise it shows the view with `l()`. In the extension file these are one-line forwards: `l()` calls `visible()`, `a()` calls `gone()`, `d()` calls `invisible()`, and `g()` calls `isVisible()`. The behaviour is fine. The problem is readability, because nothing at a call site hints whether `a()` hides or shows. I could rename the aliases, but the descriptive functions already exist, and so do `show()`/`hide()`. Deleting the aliases outright is cleaner than adding another layer of synonyms. It also means the compiler will flag any leftover use.

Removing the definitions breaks every importer, so each file that imports `com.telnovel.ktwing.ext.a` or `.l` needs the same swap. That includes the share dialog, the share-user list, the dynamic detail, think-guide and xiyan-xiyu screens, and probably others. Imports of other single-letter helpers like `e` should be left alone. Comments that mention `a()`/`l()` need updating as well. Callers of `d()` or `g()` still need a look. No behaviour changes, so a clean build is the main check. A test, if any, should pin down that `view_top` is GONE when screenType is 0 and VISIBLE otherwise.